The activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, and the IDE flags each one as redundant. The user center screen also casts itself to `Context` when asking its presenter to load the login state, which leaves an import that exists only for that cast. This noise makes the view setup code harder to read and buries real warnings. The wanted outcome is view lookups and presenter calls with no redundant casts or needless imports, and no change to how any screen behaves.

Each activity's setup code, such as `initView` in `UserCenterActivity`, `LoginActivity` and `SettingActivity`, and `onCreate` in `GuideActivity`, assigns views by casting the result of `findViewById` to the field's declared type. `View`-level lookups, like `item.findViewById` in `AreaChooseActivity`, do the same. Fields declared as plain `View`, such as `bottomBar` or the coupon underline views, already go without a cast. `UserCenterActivity.onResume` calls `presenter.loadLoginState((Context) this)`, and the `android.content.Context` import is there only for that call.

The casts are probably left over from before `findViewById` became generic in the framework and support libraries. If the project builds against that generic form, which I still need to confirm in the build setup, the target type is inferred from the assignment and the casts do nothing. An activity is already a `Context`, so the `(Context)` cast is redundant unless `loadLoginState` is overloaded. I need to check the presenter for a second overload whose parameter type the activity also matches. If one exists, dropping the cast could change which method runs or make the call ambiguous. If `loadLoginState` has a single signature, the cast and the import can go.

I am removing casts rather than adding typed helper wrappers, which would bring in a new pattern for no gain. A few cases need care. Chained calls such as `findViewById(...).setOnClickListener(this)` already compile without a cast because they infer `View`, so they stay as they are. Assignments into custom types like `PullListView` or support types like `ViewPager` rely on inference just as `TextView` does, so a field with the wrong declared type now fails at runtime at the assignment rather than at an explicit cast. That is no worse than before. I also keep the odd spacing in `NotescontactActivity` (`handFreeTelView=findViewById`) as it is, so the edit stays focused.

The cleanup has to reach every activity that still casts lookups, not only the ones I start with. A test cannot easily observe this change. What matters is that the project compiles without new warnings and each affected screen still inflates and wires its click listeners. On the user center screen, returning to it after logging in or out must still refresh the login state.